Today the product tests prove that an unreadable server reply is refused without a crash only when a product is saved. Browsing the product list has no such check. The same two-line setup that breaks the server is also copied into several test files. The browse test should also prove that such a reply gives the network-failure message, so a crash on that path gets caught.

At the moment, aRefusedSaveCanBeRetried breaks the server by hand. It puts an "<html>500</html>" page at index.php and points Url.server_url at backend.url plus "files/". The same steps appear in the account and bar tests. Now that AppTestBase gains a brokenServer() helper, I will call it here too, so every test breaks the server in one shared way. That also makes sure the test encodes the bytes the same way, with UTF-8, as the other tests do. I could keep the inline lines, but then any later change to how the server gets broken would need edits in many places.

I also want the browse path covered. In browseEmptyListShowsBackground, once the empty list shows list_bg, I call brokenServer(), click index_liear1 so the list loads again, and wait for the "网络连接失败" toast. That check proves the list request handles a reply that will not parse and does not crash. I will not reset Url.server_url in this test, because the test ends right after the check. The retry test still restores it to backend.url, as it did before.